The success callback on BaseResult has a name, kuon, that says nothing about when it runs. Every screen that handles a network response overrides it, so readers can't easily tell what these handlers are for. The callback should get a name that plainly means the request succeeded.

In PatientFragment there are three anonymous BaseResult subscribers: setting the default row, deleting a row, and loading the patient list. Each one overrides a protected method called kuon that takes a JsonObject. What the name means is unclear. Its bodies show it is the success path, since it shows "设置成功", updates the list, or parses patientList. I am renaming it onSuccess in BaseResult and in every override across the project, which covers the order fragments, the approval screens, MainActivity, the search activities and the others. None of the callback bodies change.

The risky part is any subclass left behind. With @Override on an old kuon, compilation fails, which is good. An override without @Override would compile quietly and never be called, so I still need to grep for leftover kuon declarations and callers. BaseResult probably calls the method from onNext, and that call has to be renamed too. A test should confirm that a successful response still reaches each handler, for example that the patient list populates.